In the reskinned payment type list, only adding a card or bank account opens the reskinned form. Choosing SEPA, or finishing the Plaid bank-link flow, still drops the user into the old-style screens, so the look changes halfway through the same flow. The SEPA add form and the Plaid confirmation screen reached from the reskinned list should use their reskinned versions. They should keep the same navigation context, the same back-press behaviour and the same ACH redirect handling as today, so users see one consistent design from start to finish.

RPSelectPaymentTypeFragment extends SelectPaymentTypeFragment. It binds the reskinned layout and overrides the hook that builds the add/edit payment method form, returning RPAddEditPaymentMethodFragment with the one-tap and amenity flags passed through. Every other destination is still built inside the base class, so the SEPA and Plaid paths come out in the old style.

I want to follow the existing pattern rather than check the subclass type inside the base class. The base gets overridable factories for the SEPA form and the Plaid confirmation screen, plus one for the ACH redirect handler. The reskinned subclass then returns RPAddNewSepaPaymentMethodFragment and RPPlaidConfirmationFragment. The SEPA form still needs the wallet flag (mIsNavigatedFrom compared with the WALLET value), the listener (this) and mIsNavigatedFromOneTapPaymentFlow. The Plaid confirmation needs the customer Plaid item, the one-tap flag, a confirmation callback and the back-press action for a saved item. I would make PlaidConfirmationCallback, PlaidItemSavedBackAction and AchRedirectWorkflowHandler reusable objects in the base so both screens share the same logic instead of duplicating lambdas. I need to check that RPPlaidConfirmationFragment exposes setOnBackPressCallback and that the base class's defaults keep today's behaviour.

Tests should pin down the following. Selecting SEPA from the reskinned list opens the reskinned SEPA form with the right wallet and one-tap flags. A Plaid success opens the reskinned confirmation, and pressing back there runs the saved-item action. ACH redirect outcomes behave the same as in the base fragment. The non-reskinned fragment should still open its old screens.